The drawing tools on the chart canvas each call the same lifecycle hooks and canvas accessors by different names. Different tools use different names for the "canvas changed, mark me dirty" hook, the "re-align to the new layout" hook, the drawable size query and the panel-offset lookup. That makes the tools hard to maintain and forces every new shape to guess which vocabulary applies. The dual-line tool should follow the same single, consistent shape and canvas contract as the other line tools, with no change in how it draws, snaps or responds to the mouse.

Right now the dual-line tool overrides `snapLines` to re-align its endpoints to index positions after the canvas changes. It also overrides `onCanvasChanged`, which sets both `dirty` and `resizable` when `canvas.isLayoutChanged()` is true. It reads the drawable area through `canvas.getChartSize()`. In `mousePressed`, `mouseDragged` and `mouseMoved` it turns screen points into chart points by subtracting `canvas.getParentPanel().getOffset()` and `canvas.getOffset()`. When dragging the middle blocks it subtracts a `blockOffset`. Other tools express the same ideas as `adjustToScreen`, `checkReady`, `getDrawSize` and `canvas.getChart().getOffset()`. Nothing is broken functionally. The vocabulary is simply split per tool.

The cause is that the shape base class and the canvas interface are being settled on one set of names. The hooks become `markDirty` and `refreshLayout`, change detection becomes `isChanged`, the size query becomes `getCanvasSize`, the host panel comes from `getCanvas()`, and offsets become `getLocation()`. Once the base class drops the old hook names, this tool's `@Override` annotations would no longer compile, so it has to move with the rest. The drag-offset field used by the block drag is probably inherited and renamed to `dragOffset`. I still need to check where it is declared before relying on that.

I could keep the old methods as thin aliases that forward to the new ones, but that leaves two vocabularies alive and invites new shapes to pick the wrong one. That is the very problem being solved. A straight rename with identical bodies is clearer. `markDirty` keeps its exact behaviour: it sets `dirty` and `resizable` only when the canvas reports a change. The comment that explains those flags should name `refreshLayout` so it stays accurate. The `refreshLayout` body and the extension-line logic stay as they are. Only the size call changes.

The point translation is where an error would be quiet. The panel location and the canvas location must still both be subtracted, in the same order, from x and from y. Otherwise the index found by `ChartUtil.findIndex` and the snapped x from `ChartUtil.indexToX` would drift by the panel offset. I need to confirm that `getCanvas().getLocation()` returns the same point the old parent-panel offset did, and that `getLocation()` on the canvas matches the old `getOffset()`. The near-vertical case, where the x difference is at most 10 and no extension is drawn, stays unchanged.

Beyond this file, every caller that invoked `snapLines` or `onCanvasChanged` on shapes, probably in the canvas's repaint or layout path, has to call the new names. Otherwise the tool would stop re-aligning after a resize. A test should place a dual line, change the canvas layout, run `markDirty` then `refreshLayout`, and check that the endpoints land on the same index positions as before. It should also feed press, drag and move events at known screen points with non-zero panel and canvas locations, and check that the resulting chart coordinates and the middle-block spacing are unchanged.